Several places that read a text color from a style fall back to the raw number -1 when the style has no textColor. Nobody can tell at a glance that this means opaque white, so readers have to decode it or rely on comments. The fallback should be named white explicitly, with no change in behavior.

In TeamHostFragment, the text color is read from R.style.global_alt_body_text through obtainStyledAttributes. When the attribute is missing, the code passes -1 to getColor as the fallback. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the intent is hidden. The comment above it even calls the value "-1" instead of saying what color it is. The same pattern shows up where HomeHostFragment reads navbar_1_text and where ViewType reads navbar_2_text. I'll fix all three in one pass so they stay consistent.

I'll use Color.WHITE. It has exactly the value -1, so the result cannot change, and it documents itself. A ContextCompat color resource would be another option, but that adds a resource lookup and could drift from the current value. The work is importing android.graphics.Color in each file and rewording the comments. A test worth having would check that a style without textColor still yields 0xFFFFFFFF.